The loop in QuickFile that builds the servers JSON array calls its loop variable `s2`. The name is unclear and reads like a leftover or a typo. It should have a descriptive name so the export logic is easier to read and review. Behaviour must not change.

Right now the loop goes over `chosen` with a variable called `s2`. It stops once `servers.length()` reaches MAX. For each server it asks `app.vpn.plan` for a plan with the server's subscription and `geo = false`, and skips the server if planning fails. It then writes the id, name, verified ping (0 if there is none), favourite flag and request object. `s2` tells a reader nothing, and the "2" hints at a first `s` somewhere else. Renaming it to `server` is the simplest fix. I won't pull the entry building out into a helper, because a rename is all that's needed.

Every use inside the loop has to change together: the plan call, the subscription lookup, the ping lookup and the JSON fields. If one is missed, the build fails or the code points at the wrong variable. I still need to check that no outer variable is already called `server`, or the new name would shadow it. Existing tests on the output should pass unchanged. They should confirm that skipped servers still don't use up MAX slots and that the JSON keys stay the same.